The refresh-capable base ViewModel has moved into the framework's lifecycle package and now takes a type parameter. ConsultViewModel still extends the old vm-package class, so it no longer compiles. It needs to be brought in line with the other refreshing view models without changing its behaviour.

ConsultViewModel imports IRefreshViewModel from com.zendemex.doctor.framework.vm and extends it without type arguments. It holds a consultServiceDetail LiveData and uses coroutines and EventBus. The base class now lives under framework.lifecycle and is generic. ConsultWorkViewModel, DoctorOrderViewModel, AddServiceTimeViewModel, RegisterViewModel and UploadViewModelImplRefresh all move to the new import and extend IRefreshViewModel<Any>(). So I change the import and use Any as the type argument here too.

This view model exposes its results through its own LiveData fields rather than through a typed payload on the base class, so a more specific type argument buys nothing, and Any matches the siblings. Keeping an alias at the old package would only postpone the migration. The other subclasses shown already have the same update. The class body stays as it is. The main check is that the module compiles and that refresh and loading behaviour is unchanged. I should still confirm that nothing in this class relied on old base-class members that were renamed or retyped when the type parameter was introduced.